The player class does not build against the rest of the editor module right now. Its internal-only methods (prepare, release, the listener registration methods, the progress timer controls and setTimeConverter) carry a bare restriction annotation that names no scope. Its frame-rate lookup also calls an accessor on the activity and fragment hosts that probably no longer exists under that name after the rendering layer was renamed. I want the class to compile again, with those methods still marked as library-internal and the frame rate still coming from the host's renderer.

The player marks a set of methods as meant only for the editor library itself: both prepare overloads, release, addOnSaveListener, addOnPlayerPlayListener, addOnPlayerEventListener, scheduleProgressTimer, releaseProgressTimer and setTimeConverter. Each is tagged with a plain @RestrictTo. As far as I know, RestrictTo's scope element is required and has no default, so a bare use does not compile. Even if some toolchain accepted it, it would not say who the restriction applies to. The frame-rate accessor checks whether mAndroidApplication is an EditorBinder or a FragmentBinder. It then asks that host for its renderer through getRenderInfo, casts the result to RenderInfo, and returns getFramesPerSecond, or 0 when no renderer was found.

The rendering layer around the player is being renamed. The global holder becomes AppGlobals, the limiter becomes FrameLimiter, and RenderInfo is now a class that implements Graphics and drives a GLView. In keeping with that, the binder interfaces probably expose the renderer as getGraphics rather than getRenderInfo. I still need to confirm that in EditorBinder and FragmentBinder before relying on it. Once they change, the old calls here stop compiling, so both branches of the lookup have to move to the new accessor.

For the annotation I'm giving every occurrence an explicit RestrictTo.Scope.LIBRARY. These methods are plumbing that the editor drives itself: it prepares the player, wires its dispatcher listeners, runs the progress timer and installs the time converter. So "same library" matches how they are actually called. I considered a broader scope such as LIBRARY_GROUP, but that would widen access without a reason. Dropping the annotation would lose the lint signal that these are not public API. The private prepare(long, boolean) overload gains nothing from the annotation, but I'm keeping it and giving it the same scope so all of these methods stay consistent.

The frame-rate lookup keeps its shape. The cast to RenderInfo is still valid because RenderInfo implements Graphics. If a host hands back some other Graphics implementation, the cast would fail, just as it could before. If the host implements both binder interfaces, the FragmentBinder branch runs second and wins, and I'm not changing that. A host that implements neither, or that returns null, still yields 0. I also need to check other callers of the old binder accessor elsewhere in the project, since they have to follow the same rename.

For verification, the first thing is that the module compiles and lint reports nothing about scope-less restriction annotations. A test should fix the frame-rate result for three cases. With an EditorBinder host and with a FragmentBinder host, it should return the renderer's getFramesPerSecond. With a host that is neither, it should return 0. Lint run from a module outside the library should flag calls to prepare or release, which confirms the LIBRARY scope actually takes effect.